Several behaviours in the grouped bar chart are wrong. A chart with 3D depth on only one axis renders flat. An axis header appears only when both the X and Y0 header texts are set. With a single legend name, gradient bars take colours per bar instead of per series, so they disagree with the flat bars and the legend. Child components are counted against the wrong dimension. Fatal errors show only a generic alert, even when the chart has set its own error message. I want each of these to behave as a user would expect.

Right now GroupedBarChart enables 3D axes, and takes the back region as the plot region, only when both mcAp3D.iXdiff and mcAp3D.iYdiff are non-zero. A depth set on one axis is silently ignored. The two checks, one before set3DAxesProps and one choosing getBackRegion over getRegion, have to agree. Otherwise the bars and background would be laid out against a region that does not match the axes that were drawn. Both change from "and" to "or" together. BarChart gets the same treatment, including its cross-bar region, so the two charts stay consistent.

The axis header condition uses a non-short-circuit & on the X and Y0 header texts, so setting only one header draws neither. I switch it to |. That means generateAxisHeaders can now be called with one of the two texts null. It still needs a look to confirm that it skips a null header and does not try to render it. Both header property objects themselves still have to be non-null, because | evaluates both sides.

In the gradient definition, a single legend name picks msColors[iIndex], the bar index. A one-series chart then gets a colour per group, and msColors must have at least as many entries as there are groups. The flat bars and the legend use one colour per series, so I index by iSeries instead. That also removes the hidden requirement on the array length. The isChild validation compares mcChildComponents.length with mdValuesY0.length, but the error text talks about bar groups. Each group corresponds to an X label, and the earlier check already ties mdValuesY0[0].length to msValuesX0.length. So the right count to compare with is msValuesX0.length.

For fatal errors, the base class catch blocks hard-code the generic "fatal error report to Administrator..!" text. Rather than special-casing charts there, I route those alerts through an overridable getFatalErrorMessage. The base returns the same generic text, so other components are unchanged. GroupedBarChart returns msErrorString, which its error-string setter fills when given a non-null value. I still need to check what msErrorString holds when nobody sets it. If it starts out null, the alert would be empty or show "null", and the override might need to fall back to the base text.

Tests should cover these cases. A grouped chart with only iXdiff non-zero should produce 3D axes and use the back region. A chart with only the X header set should draw that header. A single-legend gradient chart with fewer colours than groups should render with the series colour. The child count should be accepted when it equals the number of X labels and rejected otherwise. A fatal error should alert with the chart's configured message.